The test methods in the options test class carry job-number prefixes such as j35, j36, j37, j38, j40 and j41, and the class comment lists those numbers too (J35-J38, J40, J41). The numbers point to an external job list that a reader of the tests may not have. They add nothing the descriptive part of each name does not already say, and they go stale whenever the list is renumbered. The tests should be named only by the behaviour they check, and the class comment should describe its scope without the numbers.

Today each test in OptionsJobsTest is named with a job code followed by a sentence-like description, for example j35ReceptionBringsOnlyThePreferredCategories or j41RatingPromptOnTheFifthOpeningOnly. The class Javadoc repeats the codes: "Options (J35-J38), premium, help (J40) and the rating prompt (J41), from the app's start." The descriptive part already says what each test checks, so the prefix only ties the test to a numbering kept somewhere else. That numbering can shift. The gap at J39 suggests it is not even contiguous within this class.

My plan is to drop the prefix and lower-case the first letter so the names stay plain camelCase method names. That gives receptionBringsOnlyThePreferredCategories, previewSettingDecidesTheWebPreview, notificationSettingsReachTheServer, optionsShowTheProfileMailForgetSeenBottlesAndPurgeTheCache, eachHelpButtonOpensItsPage and ratingPromptOnTheFifthOpeningOnly. The Javadoc becomes "Options, premium, help and the rating prompt, from the app's start." I could instead move the codes into per-method comments. That would keep the link to the external list without putting it in the names, but it keeps the same staleness problem, so I am removing the codes outright. The test bodies stay untouched. These are JUnit @Test methods found through the annotation, so renaming does not change which tests run.

Other test classes probably use the same prefix convention, and the other files in this change likely apply the same renaming there. I still need to check that nothing calls these methods by name: a suite listing, a build filter that selects tests by pattern, or documentation that cites the job numbers. If another class already uses one of the new names, that is no conflict, since method names are scoped to their class. Within OptionsJobsTest, none of the new names should collide with each other or with helpers such as ratingPrompt, openBottle, click or next. They do not, although ratingPromptOnTheFifthOpeningOnly and the helper ratingPrompt are easy to confuse at a glance.

No new test is needed. The check is that the class compiles and the same six tests still run and pass under their new names, with identical behaviour.